The view helper extensions in com.belvevia.certificatetransparency have names that say nothing: U4, X1, Z4, r2 and p2. Call sites such as proBadge.Z4() or parent.r2(R.layout...) cannot be understood without opening the helper package, and it is easy to mix up showing and hiding a view. I want these helpers to carry names that describe what they do, with every adapter across the features updated to match. Nothing should change in how the screens behave.

Right now the VOD video adapter inflates its item layout with parent.r2(...). It toggles the pro badge with Z4() when the item is isProOnly and X1() when it is not, and it attaches the click handler with clickTarget.U4(...). Going by the call sites, r2 inflates a layout into the parent, Z4 shows a view, X1 sets it to gone, and U4 sets a click listener. In the single-activities adapter, p2 is used for enlarging a touch area. The bodies of these helpers are fine. The problem is only their names, which force anyone reading an adapter to look up what each one does.

I will rename the helpers themselves to inflate, visible, gone, setOnClick and enlargeTouchArea, then update every import and call site. I will not wrap the old names or add aliases, because two names for the same helper would leave callers inconsistent. Some call sites pass extra arguments, such as the inflate call with a false flag in PlanHeaderDelegateAdapter. Those must still resolve to the same overloads after the rename. I will leave p0, the DiffUtil callback factory, alone for now, because its meaning is less obvious and it deserves its own decision.

Other modules use these helpers too, so the rename has to cover all of them in one step. Otherwise the build breaks. Behaviour should not change at all. A compile of every module plus the existing adapter tests should be enough. If there is a test, it should confirm that the pro badge is visible for pro-only items and gone for the rest.